Undo and redo by keyboard are unreliable in a map window. Ctrl+Z and Ctrl+Y only work while the map window itself holds the keyboard focus. After clicking the toolbar's undo or redo button, typing the shortcut does nothing. It also fails when the user lets go of Ctrl before the letter key, as quick typists do. The shortcuts should undo and redo in the selected map window whenever the main window is active, whatever component has the focus and whichever key is released first. The tests should exercise this the way a real user would.

Today the map window registers itself as a key listener on its own frame and acts on the key-released event. That has two consequences. First, the shortcut only reaches it while the frame itself owns the focus. A real click on a toolbar button presumably moves the focus to that button, so Ctrl+Z typed afterwards goes nowhere. Second, the check happens on release. If Ctrl comes up before Z, the Z release probably no longer carries the control modifier, and the shortcut is lost. The test in rueckgaengig25 hides both problems. It clicks the toolbar with Gui.klickeAuf, which probably does not move the real focus. It then clicks into the map panel and waits for f.isFocusOwner. Its tasten helper releases keys in reverse order, which is the one order that already works.

The fix belongs in the global key dispatcher, NetzKeyListener, which already handles Ctrl+G for the full-screen mode regardless of focus. There, Y and Z are caught on KEY_PRESSED, when the main window is the active window and the desktop's selected frame is an MdiFenster. The event is then passed to that frame's existing keyReleased handler, so the undo/redo logic itself stays where it is. The frame's own addKeyListener(this) has to go. Otherwise a press with the map focused would reach the frame's handler twice, once from the dispatcher and once from the listener. I could instead have made the toolbar buttons non-focusable, or added the listener to more components. That would fix only this one path and leave the release-order problem in place.

The test must now behave like a user. I am replacing the old aktiviere helper with klicke. It takes a Robot and any component, clicks five pixels inside it, moves the mouse away, and waits until Prg.hauptFenster is focused. Waiting for the map frame to own the focus is no longer the right condition. After a toolbar click it will not be the focus owner, and the dispatcher only cares that the main window is active. In rueckgaengig25 the Robot is created up front. The toolbar undo and redo buttons are clicked through it, and Ctrl+Z and Ctrl+Y follow with no click into the map, so the focus is still on the redo button. gesamtbild27 keeps its click into the map panel through the same helper before typing Ctrl+G. On the map with no mode active, that click does nothing.

The tasten helper changes to release keys in the order they were pressed, so Ctrl goes up first. This pins down the press-time handling. Its comment has to say this rather than describe the usual shortcut order.

The test should pin down several things. Ctrl+Z after a toolbar click restores the previous continent-drawing state. The menu check item getMAnsichtKontinenteZeichnen follows it. Ctrl+Y redoes the change, with Ctrl released first throughout. Each step is wrapped in neuGezeichnet, so a repaint confirms the action really happened rather than only a flag flipping.